The device-admin activation screen opens the system prompt on every start. When the prompt covers it, the screen stops, then starts again before the prompt returns its result, so a second prompt is launched. The prompt should appear once per fresh creation of the screen. A cancel from the user should still mark the accounts as cancelled and move on.

Today StartUsesPolicyActivity builds the ACTION_ADD_DEVICE_ADMIN intent in onStart and launches it with startActivityForResult on every start. The system prompt hides the activity. When it comes back, onStart runs before onActivityResult delivers the outcome, so the prompt is requested a second time. The comment in onActivityResult says finish() keeps Back from returning here, because returning would reopen the prompt through onStart. That admits the same problem. Moving the launch into onCreate is not enough, because onStart is where it belongs once the activity is visible. I'll keep it in onStart and guard it with a flag that is set in onCreate only when savedInstanceState is null. onStart clears the flag before it launches the prompt. A recreated activity, for example after a configuration change with saved state, is probably still waiting on the earlier request and should not prompt again. I'll update the class Javadoc and the onStart and finish comments to match.

In the test, I'll drive the activity through an ActivityController instead of the plain open helper so I can control the lifecycle. The test first checks that the first started activity carries ACTION_ADD_DEVICE_ADMIN. It then runs pause, stop and restart, and asserts that nothing else was started. Last, it delivers RESULT_CANCELED and keeps the existing check that the account is marked cancelled.